Redacting a SelfServeContextShippingResponse today only strips its unknown fields. Its nested messages (addresses, shipping cost, ship window, shipments) pass through untouched, so any redacted data they hold still leaks into logs. Redaction should reach every nested message.

Right now the adapter's redact just returns value.copy(unknownFields = ByteString.EMPTY). Any redacted field inside a nested message is kept as it is. That covers shipToAddress, shipFromAddress, estimatedShippingCost, expectedShipWindow, and each element of shipments. Redaction is only as deep as the outermost type. I'll make redact recurse. Each optional message field goes through its own ADAPTER.redact via ?.let, so nulls stay null. The shipments list goes through redactElements with the ShipmentData adapter, which needs a new import. The same shallow redact sits in SelfServeBrandOrder, ContactFormBrandOrder and ContactFormRecentBrandOrdersResponse, so those change the same way.

Edge cases: null nested fields, an empty shipments list, and fields this message marks redacted itself. Those last ones should probably be cleared in the copy too, which still needs a look against the proto. A test should build a response whose nested Address and ShipmentData hold redacted fields plus unknown fields. It should then check that redact clears them at every level and keeps non-redacted scalars.